When consent loading fails with a network error, a retry is queued. If the app asks to load consent again while that retry is still waiting, the second caller should be answered by the queued retry, and its consent form should open, rather than being lost or doubled.

After a failed consent update (the test uses error code 2, "network"), the manager reports to the first caller and schedules a retry. A second loadConsent call arriving in that window probably takes a path that does not tie it to the pending retry. It may start a second request beside the retry, or get a stale answer without its form being shown. I want the second request to wait on the queued retry, receive that retry's result, and have the form shown for it. Starting a separate request would race the retry and could report twice.

The test should pin the timing. After the first load and ten ticks, only the first caller's code 1 has arrived, and the second caller must not be answered synchronously. After the retry runs, the second caller gets 0 and then 3, which I read as the load succeeding and its form flow finishing. Separately, the lifecycle test now expects adapters to record "start" before "resume", so onStart probably needs forwarding to adapters too.